In WithdrawViewModel, the helper that computes the withdraw-count filter id names its parameter `cashOutRuleId`. The value is really a level, because it goes straight to `getCrowdOfLevel`. The misleading name makes callers and readers think a rule id is expected. Rename it to match what it holds, with no change in behaviour.

`computeFilterIdSuspend` takes an Int called `cashOutRuleId`. It passes that Int to `UserValueManager.getCrowdOfLevel` to get a value-crowd level, then looks up `adValueConfig.getWithdrawalNumber(level)` and falls back to 0. The comment and the log text ("提现关卡") both treat the input as a level, so only the parameter name is wrong. I'm renaming it to `levelId` and updating the two places that use it: the crowd lookup and the log message. This is consistent with the parallel clean-ups of misleading local names in other classes, such as `stageData` and `existing`.

Since the parameter is private and positional, call sites probably need no edits, though I'll check for any named-argument use. Behaviour stays the same, including the null-to-0 fallback. A test would only need to confirm that the filter id returned for a given level does not change.